Dialog creation across the activities has drifted. Some screens build their dialogs through one helper and others through another, and the factory names do not describe what they produce: "confirm" means a single-button message on one screen and a two-button choice on another, and the wait dialog appears as "wait", "progress" and "loading". In the fence quick-setup screen, the alert, password-entry and wait dialogs should come from the single shared dialog helper, named by the kind of dialog. Each dialog should look and behave exactly as it does now.

FenceQuickSetupActivity currently builds its three dialogs through DialogUtils. The alert path first dismisses and drops any existing alertDialog, then calls createConfirmDialog with the text, a "确认" button and a FenceQuickSetupDismissListener. showConfirmDialog calls createEditDialog with the password hint, confirm and cancel string resources, the pw value, a FenceQuickSetupPasswordCallback and the "不显示" label. showWaitDialog calls createWaitDialog and then sets the dialog non-cancelable, both by touching outside and by back. The same three kinds of dialog go by different names on other screens. AirActivity uses createConfirmDialog for a two-button dialog, while this activity uses it for a single-button message. That mismatch is the real problem: the name no longer tells a reader what will appear.

I am moving this activity onto the shared DialogHelper in app.util and adding its import. The alert becomes createMessageDialog, the password prompt becomes createPasswordDialog, and the wait dialog becomes createLoadingDialog, which are the names the other activities are converging on. I could add aliases to DialogUtils and leave the callers alone, but that would keep two factories with conflicting meanings alive, so I am changing the call sites instead. The StringUtils import also moves from common to app.common, probably because that class moved with this cleanup. I still need to confirm that the new location exists.

Behaviour must not change. The dismiss-before-show rule, which keeps only one alert on screen, stays as it is. The wait dialog keeps both non-cancelable settings. I need to check that createPasswordDialog takes its arguments in the same order as createEditDialog did, so that the confirm and cancel labels are not swapped and pw and the "不显示" label land in the right places. A test should check that the alert shows the given text with one "确认" button, that a second alert replaces the first, that the password dialog shows the hint and the confirm and cancel labels in order, and that the loading dialog cannot be cancelled.